When a service type is removed while offers for it still exist and is then added again under the same name, describing the type can return the old definition instead of the new one. describe_type should always report the type as it was most recently added.

The test shows the sequence that goes wrong. A type "Printer" is added with interface IDL:Printer:1.0, and an offer is exported for it. The type is then removed while the offer remains and re-added as IDL:Printer:2.0. The repository probably keeps the type's description in a store that the old offer still points at, or it looks up an entry keyed only by name. Either way the stale 1.0 entry, which is older than the new type entry, wins the lookup in describe_type. The fix belongs in the repository, and probably also in how remove_type handles types that still have offers, not in the register.

I would have describe_type pick the current type entry, or drop old entries when the type is removed, rather than reject remove_type while offers exist, because the test expects the remove to succeed. The test must check that if_name is "IDL:Printer:2.0" after the re-add. It then withdraws the offers and removes the type so nothing leaks into other tests. A name from TraderProcess.unique keeps it apart from other runs.